The setting-screen stream mappers, such as ResultToUnitMapper, implement an opaque interface `e3.c.a0.f` and call an unclear `h3.o.c.Intrinsics.e`. They should instead use the real RxJava `Function` type and Kotlin's `Intrinsics.checkNotNullParameter`, so they read clearly and build against the standard libraries.

ResultToUnitMapper is a stateless singleton. It casts its input to ClearEvent, null-checks it through `Intrinsics.e`, and returns `UnitResult.INSTANCE`. It implements `e3.c.a0.f`, a name whose meaning is unclear. It is one of a family of similar mappers. The sibling mappers elsewhere, the item lookups, TagSaveMapper and TextViewObservableMapper, are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this one has to match. I'm keeping its behaviour as it is: same cast, same null check with the "it" label, same unit result.

I'll keep the raw `Function` type here, not a generic one. The string mappers get `Function<Object, String>` because their return type is precise, but for this class the raw type keeps `apply(Object)` returning `Object` without needing to know the event type. The unused `defaultIndex` read stays. A test should check that any ClearEvent maps to `UnitResult.INSTANCE` and that a null input throws with the "it" label.